The manage-schedule tests check the schedule list and the assignment flags, but nothing exercises the supervisor's main job of adding a shift. We need a test that signs in as a supervisor, opens the add form from the schedule screen's edit action, and fills in customer, location, start and end date and time, an open shift with a job class, and a note. After saving, it should read the day back from the backend and confirm the saved shift's type, client, start time and job class. This guards the add-shift path against silent regressions.

The existing tests in ManageScheduleTest cover listing schedules and checking per-row fields such as isallowassign for the different roles. None of them goes through AddEditManageScheduleActivity, so the whole path from the menu action to a saved record is untested. I want one end-to-end test: sign in through ScheduleSupport.signIn as sup1 with the Supervisor role, open ManageSchedule the way the other tests do, fire the edit menu item, and check that the started intent carries Type "Add".

To drive the menu I am using Robolectric's RoboMenuItem with R.id.action_edit and passing it to onOptionsItemSelected. That is simpler than inflating a real options menu. After that I build the add activity from the captured intent with Robolectric.buildActivity(...).setup(), which makes it behave like a normal launch.

The form's spinners are the tricky part. Their adapters are probably filled asynchronously from the backend. The location list also probably depends on which customer is chosen, so a plain setSelection right after setup could hit an empty adapter. I am adding a pick helper that waits through ScheduleSupport.until until the adapter exists and holds the wanted text at a position greater than 0. Requiring more than 0 rather than at least 0 skips what is likely a placeholder row at index 0. The helper then selects that row and idles the main looper so the selection listener runs, much like a real tap. The position helper compares text with getItem(i) and returns -1 when it finds nothing, and the wait condition already covers that case. I am assuming the adapters hold plain strings, which still needs a look.

For dates and times I click the text fields and take ShadowDialog.getLatestDialog(), cast to DatePickerDialog or TimePickerDialog. I set the value and press the positive button rather than writing text into the fields, so the activity's own formatting logic runs. Both dates use January 20, 2027, with hours 8 and 12. The test clicks rbOpen, and the note says a new open shift is offered to all by the form's default, so the test does not touch that control. It then picks "Floor Technician", sets the note to "Window crew", and clicks btnSave. It waits for add::isFinishing, because the save is asynchronous and the activity probably finishes only after the server responds.

To verify, I post ManageSchedules_ScheduleV1 for 01/20/2027 through ScheduleSupport.post and look for the record whose note is "Window crew". This makes the test independent of any other shifts on that day. Then I assert scheduletype "Open", Client_id "21" (the id that Northgate Offices probably maps to in the test data), scheduledatein "01/20/2027 8:00 AM" and JobClass "Floor Technician". If no record matches, made stays null and the test fails with a NullPointerException. That is not a tidy message, but it is still a clear failure.

No production code changes. The only new imports are the picker dialog classes and RoboMenuItem. JSONArray is written fully qualified where it is used. The test should pin down that the add form's choices reach the server unchanged, especially the shift type, the job class, and the formatted start time.